Several SDK adapter classes use parameter names that mislead or add noise. Examples are constructor arguments like `sdk_1`, `code1` and `orderId1`, and a login token held in a variable called `platformId`. Readers can misread what the values are. The names should state what each value is, such as the login token or the order id, without changing any behavior.

In LoginListener, onLoginFinished reads `unverifiedplayer.getToken()` into a local named `platformId`. It checks that both it and the user id are non-empty, then passes it to `WandouSdk.activateGame`. There it also arrives as `platformId` and ends up in `session.setSessionId`. The value is the login token, so the name suggests the wrong thing. I'll rename it to `token` in both the local and the `activateGame` parameter. Because it's a rename only, the empty checks, the log messages, the failure code 1000 and the `setSessionId` call all stay as they are. The constructor argument `sdk_1` becomes `sdk`, assigned through `this.sdk` since it shadows the field.

The same cleanup applies to the sibling listeners: LoginRetry, UserInfoCallback, CancelListener and LogoutCallback. It also covers the 5Gwan result callbacks, which take `code1`, `message1`, `orderId1` and `context1`. Each of those assignments already uses `this.`, so plain names are fine. In PptvSdkAdapter, `startPayActivity`'s `productID` is renamed `orderId`, since calling it an order id seems to fit how callers use it. That still needs a look before I commit to the name. Nothing here needs a new test. Existing login and pay tests, if any, should keep passing, which pins down that behavior is unchanged.